In the collection select list, rows sometimes show as disabled even though nothing should be disabled. This happens when the list scrolls or when the disabled set is cleared. The price line also breaks when a product's price is an empty string instead of null: the RMB amount does not fill the amount slot. Rows should render correctly no matter how they were used before.

In `bindItem`, the enabled state is set only when `disabledMap` is non-null and non-empty. With a null or empty map, the code leaves `holder.itemView` alone. Recycler views reuse holders, so a view that was disabled for an earlier item, or under an earlier non-empty map, stays disabled when it is rebound to a row that should be enabled. The existing comment even says the state is "left untouched", which is the cause of the bug. I'll add an else branch that explicitly enables the row. The simpler route of always calling `setEnabled` with a computed flag would work too, but the else branch keeps the lookup-key logic (spid, falling back to product code) where it is. I'll update the comment to say the row is enabled.

For the price, the format call checks `price == null`. An empty `price` passes that check, so an empty string goes into the amount slot and the RMB value never shows. Using `TextUtils.isEmpty(price)` covers both null and "". Note that `String.valueOf(priceRmb)` turns a null `priceRmb` into "null". That behaviour is not changing here, but it probably needs a look. Tests should pin three things: a rebound holder with an empty or null map ends up enabled, a row whose key is in the map is disabled, and an empty `price` with a non-empty `priceRmb` shows the RMB amount.